When the EOServer gets a request that cannot be parsed, such as a file that is not XML, the server breaks in its cleanup step and never answers. Every bad request should get a "Failed" response that carries the exception text. The server should then set that request aside and go on serving later ones.

In the finally block that builds the answer, the code calls getExceptionString() and then goes straight to responseXML.getElementsByTagName("ExecutionLog"). If parsing failed before responseXML was assigned, that call throws a NullPointerException. It escapes the finally block and hides the original failure, so no response is written. requestXML can be null in the same way and is probably used further down.

I could guard each later use of the null document, but it is simpler to make sure one exists. When responseXML is null, I build it from _standardRequestXMLDocument() run through _appendResponseStructureToRequest, so it has an ExecutionLog node to fill in. A null requestXML then falls back to responseXML. Separately, in the MalformedURLException handler, the first printStackTrace() goes to standard error. It should go to m_exceptionPrintWriter, so the error lands in the exception string the response reports, probably. The test should send non-XML, a wrong root element, an unknown command, a bad URL, a missing model and missing options. For each it should expect "Failed" plus the specific message, with the id "null" for the unparsable one. It should also check that a good request still succeeds, the request folder empties, and the bad files end up in EOServerBadRequests.